The position sliders in the main fragment read the little floating window's screen location when the window is dragged or released. They do this through a pair type with unclear accessor names and explicit Integer casts. The library's getLocationInScreen now hands back a standard Kotlin Pair of integers, so this code no longer lines up with it. The fragment, and the crosshair's own drag handling, need to read the location in the form the library now returns. The sliders must keep tracking the window's x and y as before.

In OneMainFragment, two drag callbacks on the LITTLE_FLOAT_WINDOW fetch its FloatConfig. If it is non-null, they call getLocationInScreen and store the result as ILil.ILil_2. One callback fires while dragging and the other on release. Both push the first component into seekbar01 and the second into seekbar02, casting each to Integer, and log the two values. The release callback also calls onStopTrackingTouch on both seekbars so the new position is committed. The problem is the declared type: getLocationInScreen now returns kotlin.Pair<Integer, Integer>, so the old local variable type and accessors no longer match.

The fix is to declare the local as Pair<Integer, Integer>, import kotlin.Pair, and read the values with getFirst() and getSecond(). With the generic type, the casts go away. setProgress takes an int, so the Integer unboxes automatically. If either component could ever be null, that unboxing would throw. The library presumably always fills both coordinates, but that is worth a glance. I keep the order the same, x first to seekbar01 and y second to seekbar02, and the log message also keeps its format. The crosshair class ILil_2 reads the location the same way in its ACTION_MOVE handler, where it adds the finger delta to each coordinate. It needs the same switch to Pair and getFirst/getSecond. Other users of getLocationInScreen elsewhere in the project probably need the same update and should be searched for.

A test should drag the floating window and check that seekbar01 and seekbar02 end up at its reported x and y. It should also check that on release the onStopTrackingTouch path runs with those same values. A second test should check that a crosshair drag moves the window by the finger delta on each axis.